Three API paths are built wrong, so the requests fail. Fetching time slots for a dealer, or a dealer's timeslot period, probably runs the dealer id straight into the word "timeslots" with no separator. The order history path starts with a slash, unlike its neighbours. All three should resolve to correct URLs under the API's base path.

In the dealers region, both getTimeSlots and getTimeslotsIntervalForDealer put "timeslots" right after BY_ID or BY_DEALER_ID. The test-drive endpoint beside them writes "/dealers" + BY_DEALER_ID + "/timeslots", which suggests these id constants probably have no trailing slash. If so, the current URLs come out as something like "{id}timeslots", a single segment the server won't recognise. The fix I'm going for is to prefix "timeslots" with a slash in both, matching the test-drive endpoint. I'd rather not change the id constants themselves, since other paths in this file probably depend on them and would break.

CMD_GET_ORDERS_HISTORY starts with "/orders", while the other paths here, such as "dealers" and "testdrive/vehicles", are relative. In Retrofit, a leading slash resolves against the host root and drops any path segment in the base URL, so I'll remove it. I still need to check where this constant is used, since it's a plain String and not an annotation. A test should confirm the exact URLs built for both dealer calls and for order history, with a base URL that has a path segment.